The screen shown when there is no network preloads images before it closes, and its code is hard to follow. Its locals have names like `mutableList`, `arrayList2` and `arrayList3`, which give no hint of what each list holds or how they combine. The set named `urlSet` actually stores the hash codes of finished image targets, not URLs. In the style helper, `info` is the collection and `it` is a single item. Please give these things names that say what they hold, so the preload and completion-counting logic can be read and changed safely. Behaviour must stay exactly the same.

Today `setData` stores the data and builds the preload list in steps. It checks that the example list is non-null and does the same for the large example list. It joins them with the large examples first, collects one URL per banner, and puts the banner URLs ahead of the examples. It then gathers the style URLs through `getStyleUrl` and puts those at the very front. The size of the final list becomes `pendingCount`. It resumes Glide requests on the app context and launches `LoadImagesCoroutine` with that list. Separately, the request listener adds each finished target's hash code to the public set `urlSet`. Once the set's size reaches `pendingCount` (`>=`), it launches `NetworkActivityCloser`. According to the listener's own comment, success and failure both count toward that total.

The problem is purely one of naming. `urlSet` is actively misleading, because it never holds a URL, only target hash codes. That matters because the completion check compares it against a count of URLs. The numbered list names hide the order in which things are put together: styles, then banners, then large examples, then examples. In `getStyleUrl`, `info` is the iterable and `it` is one `Info`, which reads backwards. I plan these names: `finishedTargets`; `examples`, `exampleLarge`, `exampleUrls`, `bannerUrls`, `bannerAndExampleUrls`, `styleUrls` and `urls` in `setData`; `infos`, `info` and `urls` in the helper.

I am keeping this a rename only. It is tempting to rewrite the chain of `CollectionsKt.plus` calls, the raw `ArrayList` casts and the manual loops into something more idiomatic. But any rewrite risks changing element order, the concrete list type the casts rely on, or which nulls `listOfNotNull` drops. Preserving all of that is the whole point here. The `Intrinsics.checkNotNull` calls on the example, large example, banner and style collections stay, so a missing list still throws where it does now. The Glide resume still happens before the coroutine starts, and the coroutine still receives the same list object.

A few details need to survive the rename. `getStyleUrl` must still return `CollectionsKt.emptyList()` when a style has no info. It must still add only the non-null values of `getUrl()` and `getRawPhoto()`, so one info item can add zero, one or two entries. The local array inside that loop is already called `styleUrls`. That name can stay there, because it lives in the static helper and does not clash with the new `styleUrls` local in `setData`. The comment about pending count and the volatile note on `pendingCount` remain accurate as they are.

Renaming the field is the part that reaches beyond this class. `ImageRequestListener` reads and writes `urlSet` in its default branch and again in case 1, both for the add and for the size comparison, so every one of those uses must move to `finishedTargets` together. I still need to search the project for any other reference to the old field name before I call it done. Similar renames of meaningless locals are probably happening in neighbouring classes such as the photo and generation adapters. Those are independent of this one.

For tests, the useful assertions are about behaviour that must not move. Given a `Data` with known styles, banners, large examples and examples, `pendingCount` should equal the number of non-null style URLs and raw photos plus banners plus both example lists. The list handed to the loader should keep the order of styles, banners, large examples, then examples. `getStyleUrl` should give an empty list for a style with null info and skip a null raw photo. On the listener side, the closer should launch only once the number of distinct finished targets reaches `pendingCount`.